In the font-size settings screen, the fields that hold the link and comment API clients have swapped, misleading names. The LinkApi instance is called linkCommentRequest, and the CommentApi instance is called linkInfoRequest, with a request-type field named infoRequestType. Anyone reading the code is likely to confuse which client loads which data. The names should match the types and what each request does.

Right now initViews creates a LinkApi, stores it in linkCommentRequest, and uses it to call loadLinkDetail with linkRequestType for a fixed Link whose id is 18577621. It then creates a CommentApi, stores it in linkInfoRequest, and uses it to call loadLinkComments with infoRequestType. The names are backwards: the "comment" name holds the detail loader and the "info" name holds the comments loader. I'm renaming the fields after their types, linkApi and commentApi, and renaming infoRequestType to commentsRequestType so it pairs with linkRequestType. I'm choosing type-based names over simply swapping the old ones because they can't drift from what the object is. The values 0 and 1 stay the same, and so do the calls and their arguments.

The fields are private, so only this class refers to them. The result callback probably switches on these request-type fields to tell detail results from comment results. I still need to check every use of infoRequestType and the old field names elsewhere in the class and update them, or the build breaks. There is no change in behaviour to test. A successful compile, plus the screen still showing the sample link and its comments, is enough.